The step progress circle misbehaves in two cases. In a view that is not square, the "progress/max" label is placed vertically as if the view's height equalled its width, so it sits off-centre. And lowering the max below the current progress leaves progress above max, which breaks the drawing code's assumption that progress never exceeds max. Both should hold.

In onDraw the label's y coordinate is computed from (width - txtHeight) / 2 for both the progress digits and the "/max" part. The horizontal position rightly uses width and sumTxtWidth, but the vertical one should be derived from the view's height. In a square view the two agree, which is probably why this went unnoticed. Wherever a non-square size comes from, the text drifts. I'll use height for the y coordinate of both drawText calls so the two colored parts stay on one baseline.

The field comment says progress is clamped only from above, in setProgress, and getProgressAngle relies on 0 <= progress <= max. setMax assigns the new max without touching progress, so shrinking max breaks that invariant. After setMax accepts a value I'll clamp progress down to max before invalidating, and update the comment to name setMax too. Tests should check that setProgress(5) followed by setMax(3) yields progress 3, that a larger max leaves progress alone, and that the label's y follows height in a non-square view.